In RecyclerFrameBinding and its sibling binding classes, the setColors and onChangeColors parameters are named Colors. That is the same as the type name, which breaks Java naming conventions and makes the code harder to read. The parameters should use lower camel case, with no change in behavior.

Right now setColors(Colors Colors) passes its parameter to updateRegistration(0, ...), stores it in this.colors and sets bit 0x1 in dirtyFlags inside a synchronized block. onChangeColors(Colors Colors, int fieldId) reacts only when fieldId equals BR._all. Giving the parameter the same name as the type is legal but confusing. Inside the method body, "Colors" can read as either the class or the local. Renaming it to colors follows the standard convention and matches the field this.colors.

It is only a rename, so the method signatures stay binary compatible, because Java does not treat parameter names as part of the contract. The same pattern appears in several other bindings and should be fixed in all of them together. One of them also has a Strings parameter that needs the same fix. In every method body I have to replace each use of the old name, or it will no longer compile. A test only needs to confirm that setColors still registers the listener, assigns the field and marks the dirty flag as before.